Several names in the device-management code are misspelled or misleading, and they make the code harder to read and to search. The Caffeine loaders that simply return null are named as if they built an expensive graph. The status summary builds its result in a variable spelled "reult". The disconnect path logs a message held in "erorMsg" even though it usually lists online keys. Related classes have the same kind of problem, for example "canSubscribe", which actually cancels a subscription. I want these names corrected so that each one says what it holds or does, with no change in behaviour.

In DeviceManager, monitorStatusMap is a Caffeine loading cache whose loader is createExpensiveGraph. That method returns null, so a lookup of a missing key yields null and stores nothing. The name looks copied from the Caffeine examples and misleads anyone who reads the cache setup. Naming it createNullJson matches its JSONObject return type and what it really does. T809Manager has the same pattern with a MsgDesc loader, so createNullMsgDesc fits there. I am renaming rather than inlining a lambda that returns null because the named method keeps the typed intent visible and leaves the builder expressions almost untouched.

The status summary method puts vInts, pInts, tInts and runCount into a JSONObject held in a local called "reult". That becomes "result". In the channel-disconnect method, "erorMsg" starts as the empty-channel text. It is set to the no-monitor-object text when the address has no channels, and otherwise to the joined online keys. The finally block then logs it. Most of the time it is not an error message, so "onlineMsg" describes it better. It also matches the "onlines:" label in the log line, which stays as it is.

Outside this file, T808ForwardedClientManager's two canSubscribe overloads really remove subscriptions, so they become cancelSubscribe. isSubscribe returns true when the map is empty, which reads backwards, so it becomes isSubscribeEmpty. Its caller in checkChanel and the call in WebServerHandler's transmitDeviceDel need updating. The comments that mention canSubscribe need the same change. SubPackageDataManager's getSubPackageInitMsgSnDataMap returns an int, not a map, so it becomes getSubPackageInitMsgSn. Smaller local fixes are "conunt" to "content" in the T809 queue alarm and "t808Message" to "bdMessage" in sendBdDevice, whose parameter is a BdMessage. The renamed methods other than the two null loaders are public, so every caller across the project has to move with them. I need to search for any other callers before building, including reflective or configuration references to those names, which are probably absent.

All of this is renaming. No conditions, strings, cache bounds or expiry settings change. A test can pin that down. Loading a missing key from monitorStatusMap should still return null and leave the cache empty. The summary should still report vInts, pInts, tInts and runCount. Cancelling a platform's subscription should still drop a device key once its set is empty. After that, isSubscribeEmpty should report true when no device has any subscription.